Two refund problems need fixing. First, when a buyer applies for a refund of the whole order without naming specific order lines, the order lines are not all marked as in refund. Every line of the order should be flagged. Second, a refund that was already rejected or revoked has its order restored at that point. When the same refund is later closed, for example by the scheduled status scan, the order is restored a second time and lands in the wrong state. Closing such a refund should leave the order's status alone and still clear the lines' in-refund flag.

In applyRefundOrder, after the order is saved, the in-refund flag is set on each detail by streaming the raw orderDetailIds argument. For an all-refund request the caller may pass null, as the new test does, or no ids at all. In that case either nothing is marked or the stream fails on null. The method already builds detailIdMoneys, which holds exactly the lines the refund covers, including the all-refund case. Iterating its key set marks the right lines whatever the caller passed, so I am switching the loop to that.

The status-switch path restores the order whenever the new refund status is rejected or closed. It takes the second entry from getNormOrderStatuses, the status before the refund, and sets it back as the trade status. It then shifts currStatusDate, clears inRefund on the order and saves a status flow. Rejection and revocation already restore the order, and a rejected refund can later be closed. Closing then runs the restore again, and get(1) no longer points to the pre-refund status, so the order is pushed somewhere wrong. I am reading the refund's status with getTradeNormRefundOrder before setRefundOrder overwrites it. If that earlier status was rejected or revocation, I skip the order restore.

I am not keying the check on the new type, because a close can follow an approval, and then the order still has to be restored. Only the previous refund status says whether restoration already happened. The loop that clears inRefund on each refund detail stays outside the guard and runs in every case. Clearing a flag twice does no harm. Re-applying an order status is what needs the guard. I am leaving alone how revocation restores the order elsewhere. The order service's switchOrderStatus is also being changed to return early when the status is unchanged, which makes repeated transitions harmless there too.

Tests should cover two things. An all-refund with null detail ids must leave every line with inRefund true. In the scan scenario, a refund that was auto-rejected and then comes due and is closed must end up closed. Its order must stay userPayed and its first line must no longer be in refund.